ViewFlow's public setter for the real image count is named setmSideBuffer, which leaks the field's "m" prefix into its API and reads awkwardly to callers. Rename it to setSideBuffer so it follows normal setter naming. HomeFragment and its comment should use the new name.

ViewFlow exposes setmSideBuffer(int), which stores the argument in mSideBuffer, or 1 if the value is not positive. HomeFragment calls it with 4, the real number of pictures. A comment on the picture arrays also says they must match that call. The "m" member prefix ended up in the method name by accident. That is only a naming problem, so the behaviour stays the same, including the clamp to at least 1. I rename the method to setSideBuffer rather than adding a new name beside the old one. Keeping a deprecated alias would leave the odd name around with no gain, since the project owns every caller.

In HomeFragment I switch the call over, still passing 4, and fix the Javadoc on picsx7 so it names the new setter. Other callers of setmSideBuffer in the project probably need the same edit, so I'll search for the old name before building. There is no logic to test. A successful compile, and the carousel still showing its four images, is enough.